The lucky-bag callbacks reach into a fragment's public `rootView` field to anchor their popups. That lets other classes read or replace the base fragment's view state from outside. We want `rootView` made private to the fragment hierarchy, with the lucky-bag popups still anchored to the fragment's view and still appearing as before.

Right now `LuckyBagWinningCallback` picks a popup based on the fragment's status and `type`: unjoined, not won, won, or the member list. It passes `fragment.rootView` as the anchor to the matching `CommonPopUtils` method. That only compiles because `BaseFragment` declares `rootView` public. Once I narrow the field to protected, these callbacks, which sit outside the fragment hierarchy, can no longer see it. `LuckyBagCallback` and `LuckyBagListCallback` have the same problem.

I could add a public getter, but that just reopens the field. I'll use `requireView()` instead, which is the standard way to get a fragment's view. It assumes `rootView` is the view that `onCreateView` returns, which I should confirm. The one difference is that `requireView()` throws when the view doesn't exist, for example when a network callback arrives after the view is destroyed. The old field would have passed a stale or null anchor in that case. I still need to check whether any other classes touch `rootView`. A useful test is a callback that lands after `onDestroyView`.